In VerifyActivity, the LiveData from the SMS request and from the identity-info fetch are held as raw BaseResponse. This throws away the payload type, so the observers cannot use the returned SMS code or IdentityInfo without unchecked casts. Both locals should carry the real payload type, so the compiler checks how the response data is used and the activity stays in step with the view-model APIs.

Right now sms() stores the result of userViewModel.sms(...) as LiveData<BaseResponse>, and the identity fetch stores authModel.fetchIdentityInfo() as LiveData<BaseResponse>. Both are raw types. The identity observer then reads the response and hands identityInfo and realNameInfo on to the rest of the screen, so whatever payload the observers get comes through untyped. I want the locals to say what they hold: BaseResponse<SMSCode> for the SMS call and BaseResponse<IdentityInfo> for the identity fetch. That means importing SMSCode next to the IdentityInfo import the file already has. Casting inside each observer would also work, but it only moves the unchecked step somewhere else. Declaring the real type lets the compiler catch mismatches.

This only compiles if userViewModel.sms and authModel.fetchIdentityInfo return those parameterized types. They probably do, or will as part of the same change, but I still need to check their signatures, and check any other callers that assign them to raw locals. Runtime behaviour should not change. The null checks on the view models stay, and so do the existing notes: the "+" prefix on an empty country code, and the null identityInfo before the fetch succeeds. So the main test is that the build succeeds. After that, a quick check that the SMS flow and the identity panel behave as before.